The two tabs on the main wallpaper screen, the wallpaper tab and the category tab, do not work as Android fragments. Their classes extend a base type with an unclear name and override methods named `x` and `z`, which are not the framework's attach and create-view callbacks. They also fetch their JSON feed through calls with equally unclear names. The tabs should build their views when the screen opens, load their feed over the network, and open the wallpaper screen with the tapped image and its category when an item is tapped.

`CatTabFragment` extends `b.l.a.c_2`. It stores the context in an override named `x(Context)`, inflates `fragment_tab2` in one named `z(...)`, reads the host through `F()`, and launches the wallpaper screen with `Q(intentWall)`. Its `CatJsonTask` builds a queue typed `c.a.b.p` through `b.h.b.c_2.J(context)`, builds a `c.a.b.x.g` request, and submits it with `queue.a(request)`. None of these names match the AndroidX `Fragment` lifecycle or the Volley API, so the host activity has nothing real to attach or inflate, and the feed request never runs as intended. `WallTabFragment` has the same pattern with `fragment_tab1`. `CatActivity` and `WallAdapter` use the same kind of names for their queue, request and `RecyclerView` adapter methods, so they need the same fix. I want one consistent vocabulary across all of them.

In the fragment I extend `androidx.fragment.app.Fragment`, rename the overrides to `onAttach` and `onCreateView`, and use `getActivity()` and `startActivity`. In the task I use `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `queue.add`. I keep the method argument `0` (GET), the null body and the existing `CatJsonListener` and `CatErrorListener`. I also keep the behaviour where `onCreateView` overwrites the context saved in `onAttach` with the activity, and I update the comment to use the real names. I could simply wrap the odd names, but that leaves two parallel APIs and hides which callbacks the framework actually calls.

A test should start the main activity and confirm that both tabs attach. It should set each tab's `jsonUrl` before the tab reads it, serve a feed, and check that items appear. It should also check that tapping an item starts the wallpaper activity with the "Img" and "Cat" extras.